In the definition editor, when a row is selected in the Fields list or the Segments list and the selected version is then cleared (the version is deselected), an error is reported instead of the lists emptying quietly. Deselecting a version should simply clear both lists, whatever is selected in them, with no error logged. This matters because clearing the version selection is a normal step, and a spurious severe error makes users think something has broken. A regression test should guard this behaviour.

The selection listener on the table in JFieldDefinitionsFrame returns early when the model's definition file model is null or when the selected version model is notifying. It never checks whether the selected version model itself is null. When the version is deselected, the table empties and the row selection it had changes, so the listener runs, calls getSelectedVersionModel() and then isNotifying() on null. That throws a NullPointerException, which probably gets logged as a severe error on the event thread. The fix is to add a null check for the selected version model to the same guard. With no version there is nothing to push the selection back into, so returning early is correct. This fits the existing guard better than catching the exception or reordering the model updates.

The Segments list probably has a similar listener. I need to check JSegmentDefinitionsFrame for the same unguarded call and guard it the same way if it has one. That is why the test selects a row in both tables.

The test opens a copy of the sample models.dfn, selects row 0 in the fields table and in the segments table, and then sets the selected version model to null. All of that runs inside one invokeAndWait so it happens on the EDT. Since the failure shows up as a logged error and not as a thrown exception, I attach a handler to the global logger that collects SEVERE records. The test asserts that none were collected, using the first record's thrown exception as the failure message, and that both tables end with zero rows. I remove the handler in a finally block so it does not leak into other tests.